The SIP stack tests only ever register with the default UDP media settings string, so nothing checks that the media settings actually choose the transport used during a call. If someone configures an "ssl:" media setting, we have no proof that a call ends up on the TLS media adapter rather than silently falling back to UDP. I want test coverage for both cases: a UDP setting should give UDP media, and an SSL setting should give TLS media. In both, the media should be cleared once the call is hung up.

Right now the private `register(password, outbound)` helper in the test hardcodes "udp:001:nnrrsg:16:251" as the first argument to `loadsettings`. So every test runs with UDP media. The existing call test checks the remote address and port on `service.media` and that it becomes null after hangup, but it never checks which kind of adapter was built. I add an overload that takes the media string. The old two-argument form stays and delegates to it with the same UDP value, so existing callers don't change. I prefer this over a field or a per-test setup because only one test needs a different value.

In the existing call test I assert that `service.media` is a `UDPMediaAdapter`, which pins the default. I then add a test that registers with "ssl:001:nnarsg:16:251", places a call, and asserts the media is an `SSLMediaAdapter`. After hangup it must be null again, so teardown is covered for the TLS path as well as the UDP one. I don't assert the remote address or port there; I only care that the setting picks the adapter. Whether the SSL adapter can be constructed under Robolectric without a real handshake still needs a look when I run it.

I'm also changing the fifth argument to `loadsettings` from 3 to 1 for every registration. That touches all tests using the helper, so I need to confirm the existing registration and call-state assertions still hold afterwards.